In the socket chat screen, the method that answers an incoming video or voice call request has a name suggesting it opens a video chat screen. In fact it only sends the accept or reject reply over the chat socket. The name misleads anyone reading or extending the call flow. It should be renamed to say what it does, with call behaviour unchanged.

Today `intentVideoChat(String type, String result)` only calls `sendMessage("voice://" + result)`, so it sends "voice://ok" or "voice://no". It does not build an Intent or start a video chat, despite the name. It also ignores its `type` argument, so video ("1") and voice ("2") replies look the same on the wire. It is called from the `onActivityResult` branches for `VIDEO_RECEIVE_DIALOG` and `VOICE_RECEIVE_DIALOG`, where resultCode 1 means accept and 2 means reject. It is also called from the positive ("수락") and negative ("거절") buttons of the incoming-call AlertDialog. Anyone reading those call sites would expect an activity launch that never happens.

I'll rename it to `sendCallReply` and update all six call sites. The signature and body stay the same. I'm keeping the unused `type` parameter instead of dropping it. Removing it would touch every caller's arguments and would hide the video/voice distinction that a later change might want to encode. The method is public, so other classes might call it by the old name. I still need to search the project for that, though I expect none. No behaviour changes, so a test only needs to confirm that accept and reject from both dialog paths still send "voice://ok" and "voice://no" exactly as before.